In the grouped course list, the statistics text in a group strip sometimes ends up in the wrong place when the list scrolls. A strip that should show the expand/collapse arrow can keep the position and right margin left over from a different strip state, because the holder is reused. Every strip that shows the arrow should place the statistics text exactly as the layout file defines it, whatever the holder showed before. Separately, the item rows obtain a styled attribute array for their ripple background and never release it. That array should be released after use.

In the strip binding, the else branch makes `iv_product_group_switch` visible and sets the `tv_group_statistics` colour, but it leaves the text view's layout params alone. RecyclerView reuses `StripViewHolder` instances. So if the other branch of that condition changes the statistics view's `RelativeLayout.LayoutParams`, the change carries over to the next strip bound to the same holder. This is probably what happens: the other branch likely drops the parent-right alignment or changes the right margin when the arrow is hidden. I still need to check that branch to be sure which properties it touches. Only the colour is reset today, so position and margin leak across binds.

I don't want to hard-code the correct values in Java, because that would copy the XML and drift from it. Instead, the `StripViewHolder` constructor reads them from the freshly inflated view: the value of `getRules()[RelativeLayout.ALIGN_PARENT_RIGHT]` and `rightMargin`. It stores them in two int fields. The else branch then puts them back with `addRule(ALIGN_PARENT_RIGHT, statisticsRightRule)` and `rightMargin = statisticsRightMargin`. If the XML has no such rule, the stored value is 0, and re-adding with 0 clears the rule. Both places guard against null params. The params are changed in place during bind, and I expect the layout pass after binding to pick that up. If the other branch touches further properties, such as other rules or `alignParentEnd`, those need the same treatment.

In the item branch, the `TypedArray` from `obtainStyledAttributes` is never recycled. I call `recycle()` right after `getDrawable(0)`, because the drawable does not depend on the array afterwards.

A test should bind a strip holder in the hidden-arrow state and then rebind the same holder in the visible-arrow state. It should then check that the parent-right rule and the right margin match the values from the inflated layout.